The Drive backup/restore repository can't be used where it's now needed. It is internal, so it can't be exposed from the account repository or called from Java. It returns an untyped registration result, so callers can't tell a status payload from a plain success. It is wired to the wrong client and analytics types.

It should be a public class that Java can build with the default dispatcher and clock. Each operation should return a typed result. It should really read, delete and upload Drive backups. When retries run out it should log a terminal Drive error. A full Drive should not be retried.

Today the repository keeps one cached registration result, with its timestamp, behind a single kotlinx Mutex. getStatus serves a cached success until it is more than 60,000 ms old and a cached error until it is more than 5,000 ms old. Because the check is strictly greater, a result exactly at the limit is still served from the cache. requestStatusFromServer always refetches and replaces the cache. restoreIfEnabled does no remote work when backup and restore is off and caches a SuccessResult(Unit). Every server call goes through runWithRetries, which builds a RetryWithTimeout on the dispatcher of an injected TimedBatchRunner. It uses a 30,000 ms timeout, a fresh copy of retryDelays, isRetryingDaemonRunning as the retry predicate and onRetriesFailed on terminal failure.

The problems come from the class's shape, not from that logic. It is internal, but the account repository now exposes it as a @JvmField, so it has to be public. Its constructor takes a ScannerHolder and a SettingsStore where it really needs the Drive backup manager and an AnalyticsLogger. RegistrationResult is now generic, so every signature has to say what it carries. Status calls carry BackupRestoreState, and load and restore carry Unit. runWithRetries should return RegistrationResult<T> instead of a bare T. getStatus can only promise RegistrationResult<*>, because the cache can hold either kind.

I am dropping the TimedBatchRunner parameter. Its only use here was to supply a dispatcher and act as the retry policy. The retryWithTimeout function takes the timeout, the block, the delays, the analytics logger, the retry predicates and the failure callback directly, so I keep ioDispatcher as a private property and switch to it with withContext. I add @JvmOverloads so Java callers get the default Dispatchers.IO and DefaultClock without passing them. For the cache I make TimedCachedResult a private nested class that holds a RegistrationResult<*>. A shared generic holder would need a type parameter that the cache can't fix, because it stores both status and Unit results.

The operations themselves are short private members, each delegating to the Drive backup manager:
- fetching status reads the Drive backup;
- loading deletes the "accounts_otp_secret_backup.json" backup;
- restoring uploads with the flag false.

The retry predicate retries any error except a storage-quota-exceeded one, since retrying can't free space. The failure callback logs a DevAnalyticsException with TERMINAL_DRIVE_ERROR. I add the matching imports, and import the logger in place of SettingsStore.

The non-reentrant mutex still shapes getStatus. Its locked block must finish before requestStatusFromServer takes the same lock, otherwise the call suspends forever, and I keep that ordering. In restoreIfEnabled, the early exit for the disabled case becomes return@withLock. The value is then clearly the result of the lock block, rather than a non-local return through the inline lambda. The retryDelays copy stays, so one run's retries never change the shared list.

Elsewhere, PushRequestRetrier and the Play Integrity path already move to the generic result types. Callers of getStatus, restoreIfEnabled and the other methods probably need their expected types updated, and I still need to check them.

Tests should pin down several behaviours:
- a success at exactly 60,000 ms is served from the cache and a refetch happens just past it;
- the same holds at 5,000 ms for errors;
- the disabled path caches a success without touching the client;
- a quota-exceeded error is not retried;
- exhausted retries log exactly one TERMINAL_DRIVE_ERROR;
- concurrent calls never overlap, and getStatus followed by a refresh does not deadlock.